Emulated devices only work when the host's device info is the Windows one. On any other platform, the gRPC emulator client silently drops emulated-device updates and the manager and panel throw ClassCastException. Device emulation should work on non-Windows hosts too, using that host's virtual port pairs.

Right now EmulatedDevicesObserver.onNext only acts when emulatorConnect.deviceInfo is a DeviceInfoWin. With any other holder it never calls remove or add, and no message goes out. EmulatedDeviceManager and EmulatedDevicePanel cast straight to DeviceInfoWin, so they fail outright elsewhere. The root cause is that the emulated device list and the virtual pair map live only on the Windows device info. So I'm pulling that behaviour into an EmulatedDeviceStore interface. Its of() returns the device info itself when it implements the interface, and otherwise the host's pseudo-terminal store. splitComPortFromFriendlyName moves there too. Adding more instanceof branches for each platform in every caller would just spread the same check around.

In the observer I keep a null check, so a client that was given no device info still sends nothing. Otherwise of() would quietly fall back to the host store for null. The removal-then-addition order and the "either changed" rule stay as they are. DeviceInfoWin probably still needs to implement the interface so that Windows keeps its com0com pairs. A test should cover three cases: a non-Windows device info gets updated and triggers the message, a null device info sends nothing, and a Windows-backed info still resolves to itself.